The back-callback registration helpers in CompatUtils accept only a BackDispatcherHost, so a plain Android View cannot register or unregister a back callback through them without extra wrapping. They should accept a View directly, with the current null-callback and no-dispatcher behaviour unchanged.

Today registerBackCallback and unregisterBackCallback take a BackDispatcherHost. The only thing they ask of the host is findOnBackInvokedDispatcher(). If the callback is null, or the host returns no dispatcher, both methods do nothing, and the comment says so. android.view.View already provides findOnBackInvokedDispatcher, so the extra type is an indirection that each caller has to satisfy. I am changing the parameter type to android.view.View in both helpers. The register and unregister bodies stay as they are.

I could keep the interface and wrap views in an adapter, but that adds code for no gain. One thing I cannot see from here: if the BackDispatcherHost interface has no other users it can probably be removed, and callers passing a non-View host will need updating. I need to check those callers across the project. A test should confirm that registering on a View actually reaches its dispatcher. It should also check that a null callback, or a View with no dispatcher (for example one that is detached), still results in no action and no exception.